The radio option layout now has a message text view, but the binding class for it has no typed reference to that view. Code that wants to show or hide a message under a radio option has to look the view up by hand. The binding should expose the message text like its other views, and it should fail clearly if the layout lacks it.

RadioOptionBinding holds final, non-null references for the root FrameLayout, four row LinearLayouts, the RecyclerView item list, the radio button, and the label and hint text views. Its bind method resolves each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for R.id.message_text yet. So callers have no typed access to the message, even though the layout probably now carries that id.

I follow the existing pattern. I add a @NonNull TextView messageText field and append it as the last constructor parameter, after hintText. In bind, I look it up after the hint text and pass it in the same position. Putting it last keeps the existing argument order intact, which matters because labelText, hintText and messageText are all TextViews, and a misordered call would still compile. I make the view required rather than optional, matching the other bindings that gain message_text. That means any layout variant without the id now throws at bind time, so each variant still needs a look. A test should inflate the layout and confirm that messageText is the view with id message_text, not the label or hint. It should also confirm that binding a view tree missing that id throws with the message_text resource name.